When a product view built from a collection product asks for a plain white background, it fails. The context is never stored, and decoding a colour resource as an image gives no usable bitmap. The view should show a white fill the size of the product area instead.

The ProductView constructor that takes a CollectionProduct calls super(context) but never assigns the context field. So setBackground dereferences a null context on that path, probably giving a NullPointerException. Even where context is set, BitmapFactory.decodeResource is given android.R.color.white. That id is a colour, not a drawable image, so decodeResource most likely returns null, and productImage ends up null before invalidate.

I'll store the context in that constructor. Then I'll build the bitmap directly with Bitmap.createBitmap, sized from product_rect's width and height in ARGB_8888, and fill it with eraseColor using the white colour resource. I prefer this to swapping in some drawable, because it always yields a real bitmap matching the area we draw into.

One edge case is a product_rect with zero width or height, since createBitmap throws then. I need to confirm initializeItems sets the rect before setBackground can run. The other constructors also need a check that they set context. A test should build the view through the CollectionProduct constructor, call setBackground, and assert that productImage is non-null, matches product_rect's size and is white.